The photo picker screen does not work as a usable picker: it does not reliably open a system picker or return what the user chose to the screen that started it. It should show the standard picker limited to images, hand back the chosen image, report a cancel when nothing is picked, and then close.

Today `onCreate` calls `ThemeSettingsSheetContent.enableEdgeToEdge(this)` and registers `PhotoPickerContract(this)` as the contract, with `PickerOptions(1)` in the callback slot. It then launches with a `PhotoPickerCallback()`. It is unclear what these types do, and the roles look mixed up: an options object sits where a callback belongs. Rather than keep depending on them, I am switching to the AndroidX pieces. `PickVisualMedia()` becomes the contract, launched with a `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`, and the activity's own `enableEdgeToEdge()` replaces the helper. `BaseActivity` becomes an alias for `ComponentActivity`, so the class header stays as it is.

`PhotoPickerContract` then becomes an `ActivityResultCallback<Uri?>`. For a non-null URI it sets `RESULT_OK` with the URI as data and `FLAG_GRANT_READ_URI_PERMISSION`, so the caller can read the file. For null it sets `RESULT_CANCELED`. In both cases it finishes the activity. Tests should pin down both branches, the grant flag, that `finish` is called, and that the launch asks for images only.